Two comments in SearchStarInfoActivity refer to methods by unclear single-letter names: b(), c(), d() and h(). The code around them actually calls onRefresh, onLoadMore, finishRefresh and finishLoadMore. Readers can't tell which callback or call each comment means. The comments should use the real method names.

In the star-refresh setup, a local class RecommendLoadMoreListener implements both OnRefreshListener and OnLoadMoreListener. Its comment says only c() does work and b() is left empty, but the class declares onRefresh and presumably onLoadMore. In onSearchResult, the comment says d() and h() are called on dramasRefresh. The code under it calls binding.dramasRefresh.finishRefresh() and finishLoadMore(). Those letter names match nothing a reader can find, so the comments point nowhere.

I'll rewrite both comments using the real method names and keep every claim the same. onLoadMore pages the recommendation list and onRefresh stays empty on purpose. Snapshots with isFromIm false skip pageController and get finishRefresh and finishLoadMore called. A non-empty getKey() is shown as a toast. The longer wording wraps onto an extra comment line. I should still confirm that the listener's load-more override really is onLoadMore. No code changes, so behaviour stays the same and there is nothing new to test.